The hot-problem presenter still calls the old dictionary method on the public service and an old view callback. The service and view interfaces have been renamed, so this code no longer matches them. The presenter must call the current service and view methods so it compiles and keeps showing hot problems.

Right now `loadHotProblems(type)` asks the public service for `getDictionary(type)`. On success it hands the `List<DictionaryBean>` to `mRootView.showHotProblems`. The service layer is being unified around a single method name for dictionary lookups. Other presenters are moving from `getCommonService().getDictionary(...)` to `getPublicService().getDictionaryList(...)`, and the view contract for this screen is probably now `showProblems`. So this presenter stops matching its dependencies.

The fix is a straight rename. I keep `getPublicService()`, pass `type` through unchanged, and keep the same `a_2` subscriber and `addSubscribe` wrapping. Only the method names change, with no adapter kept for the old ones, because every caller is being updated together. I still need to confirm that the view interface and its implementations declare `showProblems` with a `List<DictionaryBean>` parameter, and that `getDictionaryList` returns the same observable type. A test should check that a successful response reaches `showProblems` with the same list, and that `type` is forwarded untouched.